The OfferList composable imports and calls single-letter layout helpers, `f` and `m`, from the Compose foundation layout package. Those names say nothing about what they do. It should use the real, descriptive Compose modifiers so the screen reads clearly, compiles against the standard API, and is easy to maintain.

At the moment the LazyColumn in OfferList builds its modifier with `Modifier.f()` followed by `.m(dimen07, dimen07, dimen07)` and then a background of colorShade13. Both helpers are imported from androidx.compose.foundation.layout under names whose meaning is unclear. From the call shapes, `f()` takes no arguments and is probably fillMaxSize. `m` takes three Dp values and is probably padding with start, top and end, leaving bottom at its default. Sibling files are getting the same cleanup: `f` becomes `fillMaxSize` there, and other cryptic imports become RoundedCornerShape, Card and Color. That supports this reading.

I'll swap the two imports for fillMaxSize and padding and rename the calls to match. I'll keep the arguments and their order exactly as they are. The three positional values then land on start, top and end, so the bottom edge still has no padding. The background call stays where it is in the chain, so it still draws after padding, inside the padded area. Nothing else in the file needs touching. A layout check could confirm that the list fills its parent with dimen07 insets on start, top and end only.